The item-click dispatcher hands its handlers loosely typed arguments. Items go out as raw lists, and dialog references go out as wildcard Ref.ObjectRef values. Each handler then has to guess and re-cast what it gets. The station log, tools choice and watchlist clicks should receive properly typed lists and dialog references, so that type mismatches are caught at the dispatch point and don't surface deep inside a handler.

Today ItemClickDispatcher.onItemClick switches on variant. It casts owner and extra but forwards items uncast to onStationLogItemClick, onToolsChoiceItemClick and onWatchlistItemClick, and the last two get extra as Ref.ObjectRef<*>. That means those handlers are probably declared with wide parameter types and cast internally, which scatters unchecked casts around the code. I want the dispatcher to be the single place where the casting happens. The packet log gets List<AprsPacket>, the tools choice gets List<Pair<String, String>> with Ref.ObjectRef<AlertDialog?>, and the watchlist gets List<WatchEntry> with the same dialog ref. The existing @Suppress("UNCHECKED_CAST") already covers these generic casts. Variant 1, the TNC dialog, keeps its current arguments.

The handler signatures have to be tightened to match. I still need to check how that is done, and the router used for the tools and server-profile lists needs the same treatment. The generic casts are erased at runtime, so a wrongly built dispatcher would still fail late, when an element is read. A test should confirm that each variant reaches the right handler with the expected element types, and that clicking a watchlist entry dismisses the dialog held in the ref.